The injection base class for OrderDetailsFragmentV2 builds its component wrapper, precondition checks, view-model factory and layout-inflater context from types in a package named `unnamed`. These do not line up with the Hilt component this class already casts to, `DaggerShoppingApplication_HiltComponents_SingletonC...FragmentCImpl`. The class should instead rely on the standard Dagger Hilt fragment support types, and it should keep its current behaviour: one-time field injection on attach, the same-activity check, and the view-model factory fallback. This keeps the fragment consistent with the Hilt-generated graph and with the sibling injection base classes.

Today `Sting_OrderDetailsFragmentV2` implements `GeneratedComponentHolder` and lazily creates a `ComponentManager` under double-checked locking on a volatile field guarded by `componentLock`. On the first attach, `injectIfNecessary` wraps the context with `ComponentManager.createContextWrapper`. It then casts `generatedComponent()` to the Hilt `FragmentCImpl` and assigns `eventBus` from the singleton `eventBusWrapperProvider` and `idGenerator` from a new `PersistedIdGenerator`. `onAttach` checks through `ComponentPreconditions` that a repeated attach resolves to the same activity. `getDefaultViewModelProviderFactory` asks `ViewModelFactoryHelper` for a factory and falls back to super when it gets null. `onGetLayoutInflater` calls `createInflaterContextWrapper`.

The problem is that all of these helpers come from a package called `unnamed`, which is unclear. Meanwhile the component they hand back is Hilt's generated one. The holder interface, the manager, the preconditions and the view-model factory type should probably be Hilt's own: `GeneratedComponentManager`, `FragmentComponentManager`, `dagger.hilt.internal.Preconditions`, and `DefaultViewModelFactories`. The factory type should be `ViewModelProvider.Factory` from `android.arch.lifecycle`. Otherwise the fragment's contract with the generated graph rests on types that only loosely match it.

I'm doing a direct type swap and leaving the structure alone. The lazy double-checked creation, the `contextWrapper` doubling as the injected flag, the field assignments and the fallback logic all stay as they are. Only the owning types change. I could route everything through a shared base class instead, but the sibling injection bases such as `Sting_NotificationCenterFragment`, `Sting_BannerMerchantHeaderDialog` and `Sting_PrimaryListSelectFragment` each carry their own copy of this scaffolding. Keeping them parallel makes the same mechanical change apply everywhere.

A few details need care. The `getDefaultViewModelProviderFactory` override has to return `Factory` so its signature still matches the superclass it overrides, and the null fallback to super must stay. For the inflater, I'll use the `FragmentComponentManager.createContextWrapper` overload that takes the base `LayoutInflater` and the fragment, in place of the separate inflater method. The check in `onAttach` moves to `Preconditions.checkState` with `FragmentComponentManager.findActivity`. It keeps the condition "wrapper is null or resolves to this activity" and the exact message "onAttach called multiple times with different Context! Sting Fragments should not be retained." The lock and volatile field stay, so concurrent `generatedComponent()` calls still create only one manager.

The other injection bases need the same treatment. The dialog base currently calls `ViewModelFactoryHelper.getViewModelProviderFactory` and will move to `getFragmentFactory` like the fragments. Any remaining references to the `unnamed` package elsewhere in the project still need a look, so that nothing keeps depending on it. I should also confirm that the superclass `ShoppingExpressFragment` declares `getDefaultViewModelProviderFactory` with the `Factory` type, or the override will not compile.

A test should attach the fragment and assert that `eventBus` and `idGenerator` are populated exactly once. Attaching again to the same activity should not re-inject. Attaching to a different activity should fail the state check with the unchanged message. When the Hilt factory lookup returns null, the view-model factory should fall back to the superclass one. The context behind the returned layout inflater should be the Hilt-wrapped context and not the raw activity.